The invite-to-group screen no longer builds against the current shared classes. The API service exposes the group and friend-list calls as methods rather than properties. The conversation model's unread flag is now reached under a different property name. The default group-name template is also ambiguous. The screen needs to compile again and keep its behaviour: the fallback name is "群聊" when there is no nickname, otherwise the nickname followed by "的群聊". New group conversations must still be marked as having a new message.

Today this activity uses the shared API and model classes in three ways. In getFriendList and getGroupList it reads friendList2 and groups as properties off U.getApi(). When it builds a ConversationBean in createGroup and in the group-sync loop, it sets newMessage = true. The group name comes from the template "$name的群聊". The shared declarations have moved on. The API call is now reached as getGroups(), the other sync code sets isNewMessage, and getFriendList2() probably follows the same pattern. So these references no longer resolve. GroupManager and ViewAllMemberActivity are being updated the same way, and I want all call sites to agree.

The template worries me on its own. Kotlin identifiers may contain Unicode letters, and CJK characters probably count. That means "$name的群聊" can be read as a reference to a variable named name的群聊 rather than name plus a suffix. Wrapping it as ${name} makes the boundary explicit and keeps the intended text. I'm not adding a compatibility alias for the old property names on the model or API. Renaming at the call sites keeps one spelling across the codebase, and the other files are already making the same choice.

Nothing else here should change. The U.isEmpty fallback, the belongToId assignment, the DAO inserts, and conversationType = 1 stay as they are. Other screens that read or write the unread flag or call the group API still need a look. A test should pin down the name produced with an empty and a non-empty nickname. It should also check that group conversations created from create and sync have the new-message flag set.